The upload-finished worker posts its success and failure notifications under a bare numeric id. Nothing tells a reader what that id means or that it has to line up with the other upload notification ids. The id should be a named value on the upload notification helper, so the pairing is clear and the id cannot drift.

FilesUploadFinishedWorker builds either a success or a failure notification through MultipleFilesUploadNotification. It hands each one to setForegroundAsync with the literal 6494. Sharing that id lets a later result notification replace an earlier one. The progress id, 6493, is used by the upload worker, which cancels it when it finishes. These two numbers sit next to each other but are spelled out by hand in separate places. Someone could change one without the other, or collide with another id, and never notice.

I'm moving the result id to MultipleFilesUploadNotification as RESULT_NOTIFICATION_REQUEST_CODE, next to the REQUEST_CODE the upload worker now uses for progress. This keeps every upload notification id in one owner. It also means both the success and failure branches reference the same name, so the replacement behaviour stays intact. The constant has to hold 6494 so nothing changes at runtime. A test should pin down that both branches post under that same id and that it differs from the progress id.